The pretty-printer, Prepenv, cannot render procedures as they appear in a signature, nor program assertions. We want it to print a procedure's name and the parameter types of its mode, marking functional and nondeterministic procedures. It should also print call assertions by name, and contract assertions with their lemma, spec, instance and substitution. Without this, these objects cannot be displayed readably.

Prepenv currently has print, which joins prep(x) with newlines. It has nothing for OldProc or for the assertion classes in kiv.prog. A procedure carries a Mode whose value, var and out parameter type lists I can print separated by semicolons, in the form name(values; vars; outs). After that come " functional" when functp is true and " nondeterministic" when determp is false. I use lformat with ~{~A~^, ~} so an empty group prints as nothing and the semicolons stay.

For Callassert only the name makes sense, since the base Assertion class fails on lemmaname and subst. I therefore give it its own method and do not share one generic assertion printer. Contractassert prints the lemma name, " of spec" if specname is set, " (inst)" if instname is set, and then the substitution as "x := t" pairs. These pairs come from zipping suvarlist with sutermlist. Each new method wraps its single line in Prepobj together with the container and position, like the other prep methods probably do. I should test a procedure with empty parameter groups, and a contract assertion both with and without a spec and an instance.